In the user test list, when loading the next page fails or finishes, the pull-to-load-more footer stays spinning, because only the refresh indicator is cleared. A failed load-more also skips a page on the next attempt. Both indicators should settle correctly, and retrying should fetch the page that failed.

Right now both the success and the error callbacks of the list request in UserTestListFragment call refreshLayout.refreshComplete() and no other refreshLayout method. That clears the pull-down header, but when the request comes from load-more with page above 1, the footer indicator is never reset and keeps spinning. I'm going to branch on page: page 1 means a refresh, so it gets refreshComplete(); anything higher gets loadMoreComplete(). I could instead call both methods every time, as OrderFragment's stopRefreshing will, but branching keeps each callback tied to the gesture that actually started it.

The error path has a second bug. page has probably already been bumped before the request goes out, so after a failure the next load-more jumps past the page that never arrived. On error I'll decrement page, but only when it's above 1 so a failed refresh never drops below the first page. The sibling fragments need the same pair of fixes using their own counters. A test should check that a failed page-2 load calls loadMoreComplete() and that the retry asks for page 2 again.